When a layer has more than one visible keyframe, only the first visible span that matches an existing AELayer is recorded. Processing then stops, so later visibility windows of that layer, and of any layers handled after it, are missing from the AE fragment timeline. Every visible span of every layer should be captured.

While walking `layer.getVisibility()`, each keyframe whose value is nonzero is treated as visible. For each one the code computes start and end and then searches the already collected layers for a match. When it finds one, it adds a `TimeSpan` (only if `isNew`) and then calls `return`. That `return` leaves the whole method, not just the inner search. So the remaining keyframes of the current layer are never examined, and neither is whatever the enclosing method does after this point. The intent was plainly to skip creating a fresh `AELayer` for this keyframe and move on to the next.

The fix is to label the keyframe loop and use a labeled `continue`. An unlabeled `continue` would only advance the inner search loop. It would never skip the new-`AELayer` creation that follows it. Adding a boolean flag would work too, but the label is smaller. A test should feed a layer with two or more separate visible keyframes, plus another layer after it, and check that every span and every layer ends up in the timeline.